Item search in the add-order screen, and in the other item pickers, ignores pinyin matches when the user types in uppercase. For example, "AB" misses an item whose pinyin is "ab". The pinyin match should ignore the case of the typed key, so that uppercase and lowercase input find the same items.

In the add-order filter loop, only rows with itemType 2 or 4 are searched. The pinyin field is lowercased, but the key is passed to contains unchanged, so any uppercase character in the key makes the pinyin check fail. The number key, code and name checks compare as stored. The fix is to lowercase the key too, but only inside the pinyin comparison. I could lowercase the key once, up front. I won't, because that would change the case-sensitive matching on code and name, which might hold uppercase codes. Keeping the other three fields as they are limits the change to the reported problem.

The same pattern appears in ChoseItemViewModel, SearchItemFilter (where the key needs toString first) and StopFoodViewModel, so they get the same treatment, and the comments describing the old behaviour need updating. A test should check that "AB" and "ab" both find pinyin "ab" or "AB", that matching on code and name stays case-sensitive, and that an empty key still matches every searchable row.